When a shop's world is not loaded at startup, its shops are skipped during loading. The next save then rewrites shops.yml from only the shops in memory, so those shops are erased for good. Shops in worlds that are not loaded must survive saves untouched.

At construction, ShopManager reads shops.yml into dataConfig and calls loadShops at once. Any shop whose world is not loaded yet is skipped. saveShops builds a fresh YamlConfiguration from the shops map alone and writes it out. So the first save after such a startup drops every entry for a world that loads later, perhaps through a multiworld plugin. Writing into dataConfig in place would keep those entries, but it would also keep shops that were really removed. The fresh-config approach exists to avoid exactly that. I keep it and copy over only the old "shops" entries whose world name is set and for which Bukkit.getWorld returns null, unchanged, before the in-memory shops are written.

One edge case: a shop that was loaded cannot be resurrected this way, because its world is loaded. Whether dataConfig reflects the last file written, and not only the startup read, still needs a look. Otherwise entries copied over once might be lost or stale on later saves. A test should put a shop in an unloaded world ("elsewhere") into the file, trigger a save, and assert that the file still contains it.